On the favourites screen, tapping the trash icon on a saved surah brings up a confirmation dialog. Answering yes removes the entry from the database and shows a "removed from favourites" toast, but the row stays in the list until the screen is reopened or refreshed some other way. This happens in both favourites lists. The list should update as soon as the user confirms, so nobody is left looking at an item they were just told is gone.

In both adapters, AdapaterDB and AdapaterDB1, the trash click calls BuilDiag and then calls notifyDataSetChanged at once. As the existing comment says, BuilDiag only shows the dialog, and show() returns without waiting, so that refresh happens while the data is still unchanged. The real work is in the yes button. It calls deleteChanson or deleteChanson1 and reassigns DataList or DataList1 from getAllPlaylistRows or getAllPlaylistRows1. Nothing then tells the adapter that its data changed. The RecyclerView keeps drawing the old rows, even though the adapter already reads from the new list.

The fix is to call notifyDataSetChanged inside each yes handler, right after the list is reassigned. A finer update such as notifyItemRemoved(position) is tempting, but the list is reloaded in full from the database, and the row order there may not match the position index exactly. A full refresh is the honest match for a full reload. I'll leave the early refresh after BuilDiag alone, since it does no harm, and update its comment to say the yes button refreshes again. The no path changes no data, so it needs nothing.

The tests should open MenuFav with at least two favourites, tap a row's trash, and click the dialog's yes button. After idling, the adapter count should drop by one and the row left at that position should show the next surah. The same check should run for the second list. Host.row already measures and lays out the list, so the view holders it returns reflect the refreshed data.